This seat node no longer builds against the current UI node classes. It still assigns the avatar's image URL, the name label's text, font size and bold flag, and the timer's listener as if they were plain properties, and those property-style writes no longer resolve. The seat should build again and behave exactly as before: the same avatar, the name ellipsized to the same width, the same bold 18-point label, and the timer still reporting back to the seat. Sibling seat, score and loading nodes need the same fix.

The seat node writes straight to `avatar?.imageUrl`, `nameLabel?.text`, `nameLabel.fontSize`, `nameLabel.bold` and `timer.listener`. That happens in the player setter, in `resetSeat`, and where the name label and timer are built. The surrounding API now seems to offer explicit setters for these values, and the other seat, score, loading and selector nodes are moving to `setText`, `setFontSize`, `setBold` and `setImageUrl` at the same time. So these property writes probably no longer compile. I don't want a local extension property to keep the old syntax, because every other call site is moving to the setters.

I'll only touch the members that broke. `nameLabel.color`, the `visible` assignments and `nameLabel?.clear()` stay as they are, since nothing suggests they changed. The arguments must not change either. The name is still ellipsized with `TextSprite.ellipsize2` at 18.0f to a width of 100f and cast to String. Clearing and resetting still pass an empty string to `setImageUrl`, and the timer's listener is still the seat itself. Null-safe calls stay null-safe: when `avatar` or `nameLabel` is null, `setImageUrl` and `setText` are skipped just as the old writes were.

I still need to check that `setListener` on the timer expects the same listener interface that `SeatNode` implements. I also need to check that the setters do no more than the old property writes did, for example that setting text doesn't reset the label's visibility. A test should assign a player and check the avatar URL and the ellipsized name. It should then assign null and call `resetSeat`, and check that the URL is empty and the label is hidden.